When posting a comment from a station's popup while the radio server is unreachable, the progress dialog stays open for good and the screen is stuck. A failed post should close the progress indicator like a successful one does, so the user can carry on.

The existing test in this file covers the happy path. It opens the popup, waits for two comments to load, then checks their text and the commenter's name. It never exercises a network failure. Going by the symptom, the post handler probably dismisses its progress dialog only in the success callback, so a Volley error leaves the dialog showing. The fix belongs in the app code: the error path of the comment post should dismiss the dialog too, and it should not assume a response body is present. The same gap probably exists in other request handlers. For example, the home screen's swipe refresh may need to stop spinning on error, which is worth checking alongside this.

The test should pin down the behaviour rather than the implementation. I stop the stub RadioServer and click R.id.pop_post. Then I grab the latest dialog through ShadowDialog and wait with Host.until until it is no longer showing. The server must be restarted on port 18090 in a finally block, so that a failure here cannot break later tests that share it.